Activities still cast the application to the old CoreComponentProvider and import getScreenArguments from the features core package. They also pass the view model type as an extra generic argument to BaseActivity. The base class and the application-wide config provider now live under the app packages. AuthActivity must be updated to match so it compiles and keeps resolving its view model from the app config.

Today AuthActivity extends BaseActivity<AuthViewModel, ViewState>. It builds its AuthViewModel lazily through the viewModel delegate by casting application to CoreComponentProvider, calling getConfig(), and asking the component for authViewModelFactory().create(args = getScreenArguments()). In the other activities that change alongside this one, BaseActivity takes a single type parameter, the view state. The application contract is now ConfigProvider in app.config, and getScreenArguments comes from app.ui.base. So I drop AuthViewModel from the generic list and keep ViewState as the only argument.

The simplest route is to swap the cast to ConfigProvider and repoint the two imports. I keep the getConfig().component().authViewModelFactory() chain exactly as it is. I considered rewriting to a property like config, as CoursesAndWelvetroActivity does, but the sibling activities still call getConfig(), so I stay consistent with them. The cast still throws if the Application doesn't implement ConfigProvider, which is the same behaviour as before. A quick check should launch AuthActivity and confirm the view model gets its screen arguments and that back presses still reach the fragments in R.id.content.